The valuation block in the dispatch task parses nine inputs into local variables with names that have nothing to do with the values: the current EPS is held in a variable called "country", the market cap in "property", the discount rate in "currentProperty", and the shares outstanding in "epsGrowthRate_Negative", which looks like a growth rate. This makes the formulas very hard to check or change safely. The comments even explain the formulas in terms of these names. Each local should be named after the input it is parsed from, and the comments should match. Every computed row must stay exactly the same.

Right now the calculation reads `years`, then parses nine fields from `calculator.inputs` through `NumberParser.parse`. The results go into locals named `suburb`, `country`, `ebitda`, `healthcare`, `manufacturing`, `utilities`, `currentProperty`, `property` and `epsGrowthRate_Negative`. These names don't describe the values. `country` is `inputs.currentEps`, `manufacturing` is `inputs.currentPe`, `utilities` is `inputs.targetPe`, and `epsGrowthRate_Negative` is `inputs.sharesOutstanding`. All three scenarios (Max, Stable, Min) use them to compute EPS after n years, target and entry prices, net profit, market cap, the discount factor `pow`, and target price per share.

The problem is only readability, but it is a real risk. A line like `discountedMarketCap_Max / epsGrowthRate_Negative` reads as dividing a market cap by a growth rate. Next to genuine locals such as `epsGrowthRate_Max`, a maintainer could easily substitute the wrong variable. The comments make it worse. One says the EPS is multiplied by "the current EPS in country". Another has to explain that `epsGrowthRate_Negative` is really parsed from sharesOutstanding.

The simplest fix that makes each formula self-checking is to name every local exactly after the input field it comes from: `pastEps`, `currentEps`, `pastProfit`, `currentProfit`, `currentPe`, `targetPe`, `discountRate`, `marketCap`, `sharesOutstanding`. I considered reading `inputs.x.get()` inline at each use instead of keeping locals. That would re-parse the same string many times across the three scenarios and clutter the formulas. Keeping the parse-once locals and only renaming them preserves the current structure. The derived names such as `epsGrowthRate_Max`, `profitGrowthRate_Max`, `netProfit_Stable` and `pow` already describe their values, so I'll leave them alone.

I need to watch for collisions. The new local names match property names on `inputs`, but those are always reached through `inputs.` (for example `inputs.epsGrowthRate.get()` in the blank-rate checks). So there is no shadowing. The derived names like `marketCap_Max` differ by suffix, so `marketCap` doesn't clash either. Every use has to be renamed consistently:

- the summary rows (Current EPS, Current PE, market cap, shares, current stock price)
- both `GrowthMath.growthRate` calls
- the three `Math.pow(...) * currentEps` expressions
- the `* currentPe` target prices
- the three `GrowthMath.projectValue` calls on `currentProfit`
- the `* targetPe` market caps
- the `pow` computation from `discountRate`
- the three divisions by `sharesOutstanding`

The comments that mention the old names also need rewording so they refer to the real quantities. Kotlin will flag any leftover reference to a removed name at compile time, which helps. A swapped pair wouldn't be caught that way, because every variable is a Double. I'll map each rename carefully against the field it is parsed from.

Behaviour should be identical. The parse calls, their order, the formulas, the constant 0.6666666666666666 and the row labels all stay the same. A test should pin this down by feeding a fixed set of inputs and asserting the full list of rows in `calculator.rows`, labels and formatted values, across all three scenarios. It should cover both a blank and a filled EPS growth rate, and likewise for profit growth rate. That way both branches of the growth-rate selection still pull from the right past and current values. The worked examples in the comments make good assertions. Market cap 1,000,000 over 50,000 shares should give a current stock price of 20.00. With a 10% EPS growth rate over 5 years and a current EPS of 2.00, the EPS row should read 3.22.